Request codes for activity results are bare numbers such as 37, 201 and 60, scattered across adapters and activities. Each starter and its onActivityResult must agree by hand, with no single place listing the codes. Collisions or typos are hard to spot. Give them shared, named definitions.

Right now the onActivityResult in ActivityApplyJoinEnterprise checks requestCode == 37 before reading "position" and calling adapter.refreshItem. The call that starts the confirm screen lives in AdapterApplyJoinEnterprise, which passes the literal 37 to aty.startActivityForResult. Only a comment ties the two together. If either number drifts, the row silently stops refreshing.

I want both sides to reference one named constant, REGISTER_CONFIRM_APPLY_JOIN_ENTERPRISE, in a shared ActivityRequestCode class. That is better than a local constant in the activity, because the adapter would then have to depend on the activity. The same pass moves 201 in AdapterExpandableFragmentMy to MY_WAIT_ME_APPROVAL, and 60 in ActivitySelectPointInMap to edt_Address. edt_Address has to be a compile-time constant so it can still be a switch case label there.

The values should probably stay at 37, 201 and 60, so behaviour is unchanged. Any other handler that still matches these codes by literal needs a look. No two constants in the class should share a value. A test should confirm that returning RESULT_OK with a position still refreshes that row.